The shared fields that hold screen and font metrics in ResourceTools have names that do not match what they hold. The screen width and height are stored in fields called playerLevel and playerStage, and the font line height is in sceneState. This makes the text scroller and other drawing code hard to read and easy to misuse. Give these fields names that say what they are, and update every place that reads them. Layout and drawing must behave exactly as before.

MultiPageScroller computes textBottom as the start y plus (sceneState + gap) per line, times the page count, minus one gap. If that fits within viewRect's bottom, key scrolling is disabled. Both draw routines step singleStr_Y by cursor[2] plus sceneState after each line. Afterwards they restore the clip to (0, 0, playerLevel, playerStage). From how MainCanvas fills these fields, playerLevel and playerStage come from the "wh" config pair, and sceneState comes from smallFont.getHeight(). So they are the screen width, the screen height and the font line height. The names are misleading, and the scroller's own comments repeat them.

I'm renaming rather than adding aliases next to the old fields. Two names for one value would invite the old ones to creep back. Within this class the change is only a swap of identifiers: screenWidth and screenHeight for the clip reset, and fontHeight for the per-line step and the fit test. The arithmetic stays the same, including the short casts and the trailing gap subtraction. The clip still goes back to the full screen. The comments that mention playerLevel/playerStage should probably be updated too. The byte-typed height wrapping above 127 is not something I'm touching.

The rename has to land in every reader at once. That includes LoadingScreen, BattleScene, MainCanvas and probably other files that use these ResourceTools fields, plus the other mislabelled fields MainCanvas assigns. The build will catch any missed reference. A check should confirm that textBottom and the line spacing are unchanged for a given font height and gap. It should also confirm that the clip after drawing still covers the whole screen.